Several files import standard types under misleading aliases. For example, Throwable is imported as MqttFailure, RxJava's Function as Function5 and Single as Command. Readers take these for domain types. The code should refer to these types by their real names so it reads plainly, with no change in behaviour.

In the MQTT subscribe helper, kotlin.Throwable is imported under the alias MqttFailure, and the onFailure override of AWSIotMqttSubscriptionStatusCallback takes a MqttFailure? parameter. That name suggests an MQTT-specific exception type, but it is only Throwable. The override signature already matches the callback interface with or without the alias. Using Throwable directly says the same thing honestly. Throwable needs no import at all in Kotlin, so I could drop the line. Keeping a plain import kotlin.Throwable is harmless, though, and it keeps the edit minimal.

The same pattern appears elsewhere. Function5 and Command hide Function and Single in TimeoutRetryFunction and DiscoverErrorMapper, and DiscoveredServices hides RxBleConnection. Those need the same treatment, and probably other files do too. The work is renaming only, so the types and signatures resolve identically. The compile is the main check. A test that triggers onFailure and checks the logging would pin down that the path is unchanged.